EvaluateCenterListModel and its sibling model classes refer to the MVP framework through opaque names: a cryptic scope annotation and a repository manager type called j_2. These are unclear and do not match the framework's public API. The models should use the framework's real, readable types so the code is understandable and keeps building and injecting as it does now.

Right now EvaluateCenterListModel imports com.jess.arms.d.j_2 and takes it as its constructor parameter, which it hands to BaseModel. The class is annotated with com.jess.arms.b.c.a_2. From how they are used, these are probably the framework's repository manager interface and activity scope annotation under unclear names. The fix is to swap in com.jess.arms.integration.IRepositoryManager and com.jess.arms.di.scope.ActivityScope. Nothing else changes: the constructor still forwards to super, and the Gson and Application fields stay injected as before.

This model makes no network calls of its own, so it needs only the type renames. Sibling models that call a.a(PrescriptionApi.class) have to switch to mRepositoryManager.obtainRetrofitService. I still need to check that every Dagger module and component that provides the repository manager binds IRepositoryManager, and that the scope on those components is ActivityScope. A build plus one injection of this model under an activity component would confirm the graph still resolves.